The wishlist screen leaks resources. Each time the fragment's view is created, it starts a new network request queue, tied to the fragment's context. When the view is torn down, the once-per-second cart badge refresh keeps running and the database helper stays open. Reopening the screen should not pile up queues, timers or open database connections.

Right now, every time onCreateView runs it calls Volley.newRequestQueue(context). That spins up a fresh queue, with its own worker threads, on top of whatever earlier calls left behind. It also holds the fragment's context, which can keep it alive. Separately, the handler posts cartCountUpdater to refresh the badge every second, and dbHelper is opened, but nothing stops either one when the view goes away. A fragment that is navigated away from and back to keeps stacking timers and holding the database open.

I'll keep one static RequestQueue for the class, built lazily from context.getApplicationContext() so it doesn't pin any fragment. A static is enough here; I'm not moving the queue into an application-level holder. I'll also override onDestroyView to remove the cartCountUpdater callbacks and close dbHelper before calling super.

That leaves a possible edge case. If onCreateView runs again after the close, dbHelper may need to be recreated there rather than reused closed. I should check where it is constructed. A test should open and close the fragment repeatedly. It should then check that only one queue is ever created and that no badge updates fire after the view is destroyed.